The OAuth sign-in screen depends on Realm and support types and methods whose names are unclear (be_2, and query calls named b, a and c). This makes the user lookup and change listener hard to read, and it is risky to keep up alongside the widgets, which use Realm's named API. The screen should do the same things in terms a maintainer can follow: look up the signed-in user by id, redraw the header when that user changes, and show the two error messages when the client-info and token requests fail.

Right now the activity keeps a RealmChangeListener typed on be_2 and finds the user through RealmManager.getRealm().b(User.class).a("id", …).c(). From the widget code, b on the realm is the query entry point and a is the equality filter, so these map to where and equalTo. The last call is c rather than the b that ends the widget queries. Because a change listener is attached to the result straight away, I read it as the asynchronous first-match query, findFirstAsync. The plain findFirst could return null, and then addChangeListener would throw. The async form always returns an object that fills in later and then fires the listener. The edge case is that updateUserHeader runs right after attaching, before that object has loaded. It probably needs to cope with an unloaded or empty user, and I want to check that. be_2 becomes RealmModel, which matches the listener type the widgets now implement, so removeChangeListener still gets the same listener instance.

The two shouldSkipError overrides call showError from inside anonymous ApiCallback subclasses. I am qualifying those calls as OAuthActivity.this.showError so they clearly go to the activity's method and not to a callback member with the same name, which may exist. The messages "Unable to check client information" and "Can't get authenticated" stay the same, and both overrides still return true. A test should check that once the queried user loads, the header updates, and that a failed client-info call or a failed token call shows its message on the activity.